In the special accessories list, an item whose price text cannot be parsed as a number crashes the screen; such items should show the "price not found" message instead. Rows reused while scrolling can also show a previous accessory's image when the current accessory has no image URL, or an empty one.

In bindTo, the price string has commas replaced with dots and is then passed to toDouble. That throws NumberFormatException for anything non-numeric, such as text, a blank string or a value with thousands separators. The when block already treats a null or non-positive price as "Fiyat bilgisi bulunamadı". Switching to toDoubleOrNull sends unparseable values down that same path. I could wrap the conversion in try/catch, but that adds nothing when the null branch already exists.

For images, the view is made visible only when accessoryImageUrl is non-null and non-empty. Nothing resets it otherwise, so a recycled holder keeps the old bitmap and visibility, and a pending Glide request could land late. I'll clear Glide on binding.imageView and set it to GONE before the let block, so the existing branch turns it back on. A test should cover a non-numeric price showing the fallback text, and a holder rebound from an item with an image to one with a null or empty URL, where the image should be hidden.